When a user pays through WeChat from the in-app web page that holds the errand instructions and then cancels in WeChat, the page is told the payment "fail"ed, and the "用户取消" toast appears. When the payment actually fails, the page is told "cancle". The web page therefore shows the wrong outcome and may react wrongly, for example by treating a deliberate cancel as an error. The page should receive "cancle" for a user cancel and "fail" for a failure, so it matches what happened in WeChat and what the toast says.

In HandBookWebview, when the page comes back after a payment, the code reads a stored pay result and branches on it. For "0" it shows "支付成功" and sends "success" to the web page. For "-1" it sends "cancle" and toasts "支付失败". For "-2" it sends "fail" and toasts "用户取消". After that it resets userInfo's pay result to "1". The toasts match the WeChat codes, where -1 means error and -2 means the user cancelled. The two strings sent to the page are the wrong way round. So the toast and the web page disagree on what happened.

The fix is to swap the two sendToWebPage arguments: "fail" goes with "-1" and "cancle" goes with "-2". I keep the spelling "cancle" because the web page probably listens for that exact string, and changing it would break the page's side. I don't want to move the mapping into a lookup or change how the result is stored. The branch is small, and the other payment path for Alipay works through PayTask separately. Swapping the strings keeps the change local and leaves the toasts and the reset alone.

Edge cases: a result other than the three handled codes still sends nothing, and the reset to "1" afterwards should still run on every path it did before. I should also check whether other screens use the same WeChat result handling. They may have the same swap, but that needs a look rather than an assumption.

For the test, I want to drive the real flow instead of calling the handler directly. Sign a user in, make WeChat look installed, open HandBookWebview on the instruction URL and finish the JS bridge's page load. Then send a page message with type "1", pay_type "1" and a pay_info. Check that it goes to WeChat, pause the activity, deliver a WeChat result of -2 through the shared test entry point, and resume. The assertion is that the last JavaScript evaluated on the WebView contains "cancle". That pins the cancel path end to end, through onResume reading the stored result.

The test needs imports for ActivityController, so I can pause and resume the same activity. It also needs the Screens and Entries helpers that install WeChat, confirm the hand-off and deliver the WeChat callback. The class comment should mention that a cancelled WeChat payment is reported to the page as cancelled. A matching test for -1 reporting "fail" would be worthwhile too, but the cancel case is the one users hit most.